The scroll axis tracks its draggable window with a small array of shapes: the outer position shape, left and right resize handles, and a middle scroll handle. Named indices for these exist and are used in some places, but much of the class still uses bare numbers such as 0 and 3, and loops run over literal ranges. A reader cannot tell which handle `shape[0]` or `shape[3]` means without cross-checking, and the two styles can drift apart unnoticed. Every index into the shape array should use the names, consistently, with no change in behaviour.

Right now the class is half-converted. `mouseMoved` already tests `shapeActive[POS_SHAPE]` and compares against `LEFT_SHAPE` and `RIGHT_SHAPE`, yet its loop runs `sh` from the literal 1 to 3. `setOffsetValue`, `setNumValue` and `reLayout` each null `shape[0]` to force a rebuild. `layout()` tests and rebuilds `shape[0]`. `paint` starts its loop at 0 or 3 depending on `resizable`, and the non-active branch draws `shape[3]`. Even the Javadoc on `setOffsetValue` says `shape[0]`. So the same slot goes by a name in one line and a number in the next.

This is a readability and maintenance problem, not a runtime bug. It only behaves correctly because the numbers happen to line up with the constants: the code as written implies `POS_SHAPE` is 0, `MIDDLE_SHAPE` is 3, and the left and right handles sit in 1 and 2. If anyone ever reordered the constants or added a handle, the literal sites would quietly index the wrong shape. For example, the nulling in `setOffsetValue` would stop invalidating the outer shape that `mouseMoved` and `paint` look up by name.

I'll replace every literal index with the matching existing constant rather than introduce anything new. I could restructure instead, with an enum or separate named `GeneralPath` fields, but that would touch `shapeActive` and the loops in `mouseMoved` and `paint`, which really do want to iterate over slots. Using the constants keeps the array model and makes the code say what it already means. The `setOffsetValue` comment gets updated to the name too, so it doesn't point readers at a magic index.

The loops need the most care, because they keep relying on ordering. In `mouseMoved`, the sub-handle loop becomes `LEFT_SHAPE` through `MIDDLE_SHAPE`. That covers left, right and middle only if `LEFT_SHAPE < RIGHT_SHAPE < MIDDLE_SHAPE` and they are contiguous. In `paint`, the loop runs from `POS_SHAPE` (or `MIDDLE_SHAPE` when not resizable) up to `MIDDLE_SHAPE`. That assumes `POS_SHAPE` is the lowest index and `MIDDLE_SHAPE` the highest. Before relying on this, I need to look at where the constants are declared and confirm their values are 0, 1, 2, 3 in that order, matching the old literals. Otherwise the rename silently changes which handles light up or get drawn. The last-wins selection of `active` in `paint` also depends on that ordering, so the middle handle still takes precedence.

No other files change. The constants may be declared or shared outside this class, so any other code that indexes these shapes numerically probably needs the same treatment. I still need to search for remaining literal indices into `shape` and `shapeActive` across the project. I'll also check that `layout()` fills every slot it now names, so the `shape[MIDDLE_SHAPE]` draw in the inactive branch never hits a null.

Since behaviour must not change, a test should pin down the current observable results. After `setOffsetValue` or `setNumValue`, the next `layout()` rebuilds the outer shape. Moving the mouse over each handle activates the right slot only when `resizable` or `scrollable` allows it. With `resizable` false, `paint` only considers the middle handle. A cheap assertion on the constants' values and ordering would also guard the loop bounds against future reordering.